The launch test that writes the start screen to target/start.png builds the activity, idles the main looper and paints the decor view into a bitmap with its own inline code. That duplicates how the project's other screen tests open and render activities, so the two can drift apart. The start screenshot should be produced the same way as every other screen capture.

Right now Launch resolves the launcher intent, turns its component class into an Activity subclass, then calls Robolectric.buildActivity(...).setup(), idles the main looper through shadowOf, and draws the decor view into an ARGB_8888 bitmap sized to the view's width and height. The project already has a Ui helper with open and draw, which probably wraps the same build, idle and paint steps. Keeping a private copy here means any fix to how screens are opened or rendered, such as idling, sizing or bitmap config, would not reach the start screenshot.

So I keep the launcher resolution and the PNG writing as they are, and replace the middle with Ui.open(start, launcher), taking its window's decor view and passing it to Ui.draw for the bitmap. The Robolectric, Looper, Canvas, View and shadowOf imports then go unused and should be dropped. I still need to check that Ui.open accepts a class plus an intent and idles the looper, and that Ui.draw copes with a zero-sized view as before, since the old code handled neither case specially. The test should still write a non-empty target/start.png that matches the launcher activity's screen.